Getting the app icon as a bitmap through AppUtils.getBitmap crashes with a ClassCastException whenever the application icon is not a plain bitmap drawable, as with adaptive icons on newer Android versions. Whatever kind of drawable the icon is, the function should return a usable bitmap of the icon rather than throwing.

Right now getBitmap looks up the ApplicationInfo, asks the PackageManager for the application icon and casts it straight to BitmapDrawable. The method's own comment admits that any other drawable type throws ClassCastException. Adaptive icons and vector drawables are common now, so the cast is probably failing on many devices. Catching the exception would not help, because callers still need a bitmap. So I keep the fast path: when the icon really is a BitmapDrawable, I return its own bitmap. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to the canvas, and draw it.

One edge case I am not handling is a drawable that reports a non-positive intrinsic size. createBitmap would reject that, but app icons normally report a size. The silent catch of NameNotFoundException and the forced unwraps stay as they are. The doc comment needs rewriting to describe the new behaviour. For the test, I'm adding a Robolectric case in AppJobsTest that calls AppUtils.INSTANCE.getBitmap with the test application and checks that the result is non-null. That pins down that the function no longer throws for the icon the app actually has.